The BooleanProperty read and write overrides call commons-beanutils reflective accessors that throw checked exceptions, which the inherited Property signatures do not allow. The class should compile and still pass those failures on to callers, keeping the shared Property contract unchanged.

In `write`, `PropertyUtils.getProperty(node, key)` is called directly. That call declares checked exceptions such as `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. `read` probably does the same through a setter call. The overridden `read` and `write` cannot add a `throws` clause beyond what `Property` declares, so these calls cannot compile as written. The same problem appears in the Integer, String and Enum property classes and in some tag classes.

I could add `throws Exception` to the base `Property` methods, but that spreads to every caller of the model read/write path. I could wrap each call in try/catch and rethrow a `RuntimeException`, but that adds the same boilerplate to many classes and hides the original exception type. Lombok's `@SneakyThrows` rethrows the original exception unchanged, and the method bodies stay as they are.

One thing still needs a look: Lombok must be on the compile classpath and annotation processing must be enabled. A caller can no longer catch these checked types by name without a compiler complaint. A test should check that `write`, given a key the node does not have, fails with the original `NoSuchMethodException`. It should also check that a valid boolean round-trips through `write` and `read`.